The view-binding classes for our dialogs and activities are hard to read and maintain. Their constructor parameters, locals and method arguments have meaningless names such as linearLayout, button2, textView3, i8, z8, viewGroup and viewInflate. In the add-to-playlist dialog binding you can't tell which button is cancel and which is "create new" without counting positions. The names should match the fields and view IDs they stand for, so reviewers and anyone debugging a missing-view crash can follow the code at a glance. Behaviour, public signatures and exception messages must stay exactly as they are.

DialogAddToPlaylistBinding works, but it says nothing about itself. The private constructor takes a LinearLayout and then button, button2, textView, textView2 and recyclerView, and assigns each one to a field in order. The only thing tying button2 to createNewButton is its position. bind(View) uses an int called i8 to track the ID being looked up. It runs five nested findChildViewById calls and returns a new binding only when all five are non-null. Otherwise it falls through to a NullPointerException whose message is built from getResourceName(i8). The three-argument inflate names its flag z8. It always inflates with attachToRoot false and calls viewGroup.addView itself when z8 is true.

The cause is purely naming. The fields are already named cancelButton, createNewButton, dialogTitle, emptyText and playlistsRecyclerView. The IDs in ViewIds use the same names. So the clearest fix is to give each parameter and local the name of the field it fills. In the constructor that means writing this.cancelButton = cancelButton, which Java allows because the field is qualified with this. The lookup tracker becomes id. The inflate parameters become inflater, parent and attachToParent, and the inflated view becomes root. I'm renaming the existing pieces rather than restructuring bind, for example into a flat sequence of early throws or a helper per lookup. That would change the shape of code that other bindings share, and it would make this class read differently from its siblings. DialogClearCacheBinding, DialogAnnouncementBinding and ActivityPermissionsBinding have the same nested pattern and the same i8 tracker. They get the same treatment, so every binding uses one vocabulary.

Behaviour must not move at all. The lookups stay in the same order: cancelButton, createNewButton, dialogTitle, emptyText, playlistsRecyclerView. So a layout missing several views still reports the first missing one. The tracker is still reassigned right before each lookup, so the message still names the ID that failed. The message text stays "Missing required view with ID: " plus the resource name. The unchecked (LinearLayout) cast on the root still throws ClassCastException for a different root type. The comments should keep saying so, with i8 and z8 replaced by the new names. inflate(LayoutInflater) still delegates with a null parent and false. The three-argument form still passes false to LayoutInflater.inflate. It still calls addView only when attachToParent is true, so a null parent with true still fails as before.

The public surface stays as it is. bind, both inflate overloads and getRoot keep their names, types and parameter order. The public fields are untouched. Java callers don't depend on parameter names, so nothing outside these classes should need editing. Still, I should grep for anything that uses reflection or named arguments from Kotlin on these static methods. Kotlin can't use named arguments on Java methods, so this is probably a non-issue.

One trap is shadowing. Inside the constructor, a bare cancelButton now means the parameter, so every assignment must keep its this. prefix. Inside bind, the local called dialogTitle must not be confused with the field. That is harmless because bind is static and can't see instance fields.

Tests should pin down that bind on a complete inflated layout returns a binding whose fields are the exact child views with the matching IDs. That catches any swapped argument, such as cancelButton and createNewButton trading places. A layout missing only dialogTitle should raise a NullPointerException naming dialogTitle, which proves the tracker follows the lookup order. inflate with attachToParent true should leave the root as a child of the parent, and with false it should leave the root unattached.